The car listing fragment that shows the synolin IM list still subscribes to events through an unclear annotation named `i` from package `bd`. It also handles its list request with a `ResponseCallback` from a package just called `callback`. Neither name says what it is. The fragment should use the same readable EventBus annotation and the same network callback as the sibling list screens. Behaviour must stay the same.

Today `onRefreshOrder(CarBuyEvent)` is annotated `@i(threadMode = ThreadMode.MAIN)`. It reloads page 1 quietly only when `event.shouldRefresh()` is true. The list request ends with `.execute(new ResponseCallback<SellCarListModel>())`, and its `onFailed` branches on `isFirst`. The names `bd.i` and `callback.ResponseCallback` are unclear, so it is hard to tell that this is an EventBus subscriber. The same cleanup is going into `SynoLinMineListActivity`, `CollectMyActivityThreeFragment` and `SeekJobImActivityThreeFragment`. This fragment should match them so the codebase uses one vocabulary.

I will swap the imports to `org.greenrobot.eventbus.Subscribe` and `app.api.NetworkErrorCallback` and leave the method bodies alone. I keep the subscriber public with `ThreadMode.MAIN` so registration and delivery stay the same. I still need to check that `ThreadMode` resolves to the greenrobot enum. I also need to check that `NetworkErrorCallback` has the same `onFailed(Call, Exception, int)` and success signatures, so the existing overrides still compile. A test should post a `CarBuyEvent` and confirm that only events with `shouldRefresh()` true reload page 1. It should also confirm that a failed first load follows the same `isFirst` path as before.